The search fragment's background polling loop can run more than once at a time. After a pause and quick resume, the old loop may still be sleeping when a new one starts, so two loops both trigger reloads. Only one loop should ever be active.

TimeTask submits a runnable to MPools that loops while isTime is true, sleeping 1500 ms per tick so that a burst of keystrokes leads to at most one reload per tick. onPause clears isTime, but the loop only notices after its current sleep ends. If the fragment resumes within that window, isTime is presumably set true again and TimeTask is called again. The old loop wakes, still sees isTime true, and keeps going next to the new one, so reloads double up. Interrupting the thread is awkward because the work goes through a shared pool and there is no handle to the task.

Instead I'll tag each loop with a generation number. A volatile int counter is incremented in TimeTask, and each runnable captures its value and runs only while isTime is true and its generation is still current. A stale loop then ends on its next check even if isTime flipped back. I assume TimeTask is called from the main thread, so a plain ++ is fine. I still need to check which lifecycle methods call it. A test should pause and resume quickly, then assert that only one loop keeps issuing reloads.